SelWeddingBillActivity still builds on the old base activity. Screens such as MyBillActivity, NewsListActivity and SearchActivity already use the newer one. The wedding-bill picker should move onto the same base so every screen shares one toolbar, binding and context setup. Its list must still show the bills and fill in once the fetch result arrives.

Right now SelWeddingBillActivity extends BaseActivity from the `base` package. It reaches its views through getBinding() and gets its Context through getContext(). The sibling screens, including MyBillActivity, NewsListActivity and SearchActivity, already extend BaseActivity2 from app.ui.base. There the same things are called getDataBinding() and getMContext(). I'm also moving AddWeddingTimeCaseActivity, RegisterActivity and ResetPwdActivity over together with this one. That should let the old base be retired instead of keeping two sets of names alive.

The swap is mostly renaming: the import, the superclass, the two recyclerView calls, and the LinearLayoutManager context. setToolbarTitle is already used under BaseActivity2 in MyBillActivity, and initView keeps its place as the override. The adapter still starts empty, and the getWeddingBillList observer is unchanged. I still need to check the rest of the class for other old-base calls such as addMenu. AddWeddingTimeCaseActivity has to move to addRightMenu, for example. I also need to confirm that the "selBill" post reaches the observer on the add screen. A test should open the picker, check that the list fills from the fetched data, and check that picking a bill reaches AddWeddingTimeCaseActivity.